The transit record screen has four problems. After the local or terminal list reloads, it shows every record even when the search box still holds text, so the visible rows no longer match the search. When a row is updated from a filtered view, the change is lost as soon as the search text changes. The site permission check blocks records at the user's own middle site and lets through records belonging to neither site. A failed detail lookup can leave an earlier selection in place. Each tab should stay consistent with its search, and access should follow the intended site rule.

Today, when the server replies with the local records, the handler clears and refills `localRecords` in place. It then copies the whole list into `localFilteredRecords` and calls `loadingHelper.refreshData(0)`. The terminal handler does the same with `terminalRecords`, `terminalFilteredRecords` and code 1. The filtered copy ignores whatever is in `localSearchBox` or `terminalSearchBox`, so after a refresh the user sees everything while the box still shows a query. The cleanest fix is to run the existing filter instead of copying. `localSearchWatcher.afterTextChanged` with the box's current text should rebuild the filtered list from the full list, and `terminalSearchWatcher` should do the same for the other tab. That keeps one filtering rule rather than a second copy of it in the reply handler. I still need to confirm that the watcher clears and refills the filtered list from the full list and notifies the adapter.

The reply arrives off the UI thread, and the watcher touches the adapter, so I post it with `runOnUiThread`. `refreshData(0)` and `refreshData(1)` are still called straight after the post. `refreshData` probably dispatches to the UI thread as well, which would put it after the posted filter. I need to check that, because `OnRefreshData` builds the adapter over the filtered list and must see it already filtered. The full lists are still refilled on the reply thread, as before.

The second problem is in the method that puts an updated `Package_load` back into the list. The position refers to the filtered list of the tab shown, so only that list is written, and the full list keeps the stale object. The next keystroke rebuilds from the full list and the edit disappears. `List.set` returns the element it replaced, so I can look that old object up in `localRecords` or `terminalRecords` and replace it there too. Both lists hold the same instances, so `indexOf` finds it even if `equals` is not overridden. If the index is -1 I skip the full list and still refresh the adapter. The early return for a null item or position -1 stays as it is.

The third problem is the else-if branch of the site check. It currently shows "暂无权限操作其它站点的数据..." when the end site differs, the middle site equals the current site, and permission 6 is missing. That is backwards: a record at the user's own middle site is refused, and one belonging to neither site passes. Negating the middle-site comparison makes the branch refuse only records where neither the end site nor the middle site is the current site. The branch before it is left untouched.

The fourth problem is in the detail lookup. The catch block only shows the error, then the refresh runs regardless. If parsing fails after `selectedKuaiZhao` has been partly updated, or it still holds an earlier record, `OnRefreshData` carries on with bad data. Setting it to null in the catch makes the existing early return in `OnRefreshData` take effect.

Tests should cover several cases. Reload each tab with text in its search box and check the adapter shows only matching rows. Update a row while filtered, then clear the search and confirm the full list has the new object. For the site check, confirm a record whose middle site is the user's site opens without permission 6, and one belonging to neither site is refused. Finally, check that a malformed detail reply leaves `selectedKuaiZhao` null.